The per-weapon upgrade arrays in Game carry misleading names. The one holding ship 15's four upgrade values is called `inventory`, and the one holding ship 17's is called `armorCounts`. Neither name says what the array does. Each really holds the bought upgrade amounts for one ship, and those amounts are added to that ship's weapon values in applyPartOffsets. The names send readers after unrelated concepts and make the shop and stat code hard to follow. I want the arrays, and every place that uses them, named after the ship they belong to, with no change in behaviour.

Today applyPartOffsets fills each ship's four weaponAmmo slots from a row of a Tickable table. The row start is (damageScale - 1) * 4, because subtraction binds tighter than the shift. It then adds a per-slot upgrade value: `inventory[i]` for Sprite.ship15, `armorCounts[i]` for Sprite.ship17 and `itemCounts[i]` for Sprite.ship18. The shop code selects among the same three arrays by Sprite.weapon (15, 17, 18) in computeUpgradeCost and purchaseUpgrade, and adds ammoStep to them. Nothing in these arrays has anything to do with general inventory or armor. The names are simply wrong for what the arrays hold.

I'll rename `inventory` to `ship15Upgrades` and `armorCounts` to `ship17Upgrades`. That keeps each name tied to the ship whose weaponAmmo it feeds. I also have to update the Javadoc sentence on applyPartOffsets, which says each array needs at least four elements. The same field declarations appear in the other Game sources, so they change together. In the shop methods the parameter called slotIndex actually takes item ids 6 to 9, so I'll call it itemId. The local invIndex becomes upgradeIndex so it stops echoing the old array name. `itemCounts` feeds ship 18 the same way and would arguably read better as a ship18 name too. I'm leaving it for now to keep this change narrow, and a follow-up could bring it in line.

This is purely a rename, so behaviour must not move. The index arithmetic, the four-element requirement and the negative-index hazard when damageScale is below 1 all stay exactly as they are. Any other code that touches these fields, such as save/load or initialisation, probably needs the same rename, and I should search the whole project for the old names before finishing. A compile is the main check. A useful test would set known values in the upgrade arrays and in damageScale, call applyPartOffsets, and assert each ship's weaponAmmo equals the table entry plus the upgrade.